The readObject routines across the MIR model classes each give a different name to the same two values: the short that identifies an attribute or link, and the byte that says how its value is encoded. In the expression-node class the byte is called "valuetype", in lower case only. Elsewhere it appears as anIOType, type or aFactoryType, and the identifier as anAttributeID or aAttributeId. That makes the routines harder to read side by side and to review for mistakes. I want these readers to use one consistent naming, with no change to what any of them reads or how.

In the expression-node deserializer, readObject reads a short id and then, for each id, a byte that I will call the value type. That byte decides the branch. Values 14 and 15 go to the link switch. Every other value goes to the attribute switch, which fills aPosition, aBlock, aOriginalText and aStatus. Some special values keep a default or set one: 2 leaves position and status alone, 12 gives an empty original text, and 0 and 1 mean false and true for the block flag. Unknown ids fall through to readVoid. The byte also goes straight into readInteger, readString, readVoid, readUNLink and readUULink. So the variable appears in almost every line of the method.

Nothing here is broken. The issue is that the same concept is named differently from file to file. MIRArgument uses anAttributeID and anIOType. Another reader uses a bare "type". MIRGrouping uses aAttributeId and aFactoryType. This class has "valuetype", all in lower case. "aFactoryType" is misleading next to the real factory-type bytes, like the (byte) 17 and (byte) 16 constants passed to readUNLink and readUULink, which are a different thing altogether. I am settling on "id" for the short and "valueType" for the byte. In this class the short is already called "id", so only the byte needs to change here.

I could also pull the magic numbers 2, 12, 14 and 15 into named constants, or move the shared read loop into the base class. Both would be larger behavioural refactors that touch every subclass's switch structure. They would be harder to check for equivalence. A pure rename is mechanical, and I can verify it by reading. The existing comments already explain what 2, 14 and 15 mean, so I am leaving them as they are.

The main risk is a missed occurrence. Java is case-sensitive, so if one "valuetype" stays while the declaration becomes "valueType", compilation fails rather than silently misbehaving. That is reassuring. I also have to make sure the new name doesn't shadow a field. If the class or MIRElement had a field called valueType, the rename could quietly bind to the wrong thing in some line. That is worth a quick check across the hierarchy before I commit to the name. The conditions must stay exactly the same: "!= 14 && != 15" on the attribute side, "!= 2" for position and status, "== 12" for original text, and "== 0" and "== 1" for the block flag. The odd indentation of the "break" statements in the link switch is just formatting, and I am leaving it alone.

The other readers need the same rename so the naming is actually consistent: MIRArgument, the classifier-map-related reader using "type", MIRGrouping, and probably more classes with the same pattern. The task is to rename within each readObject method only, with no changes to the order of the read calls. I should search the project for the old names and see whether any readObject method still uses them.

There is no new behaviour to test. The useful check is a serialization round-trip for an expression node. It should write a node with a non-default position, status, original text and block flag, plus a couple of links, then read it back and assert every field and link matches. Adding a stream with an unknown id would confirm that readVoid still skips it. The same round-trip should run for the other renamed classes, to show their behaviour is unchanged.